The binding classes for the add-vulnerabilities screen and its sibling screens pass raw integer literals to getDrawable, getString and getColorFromResource. These literals are meaningless to a reader. They also break silently when the resource table is regenerated and IDs shift, so the wrong icon, label or tint could show. The title's drawable, text and tint should refer to their resources by name, so the code is readable and stays correct across builds.

In FragmentAddVulnerabilitiesBindingImpl, when mask 0x32 is dirty, the title drawable and text switch on hasNotes. The code picks between 2131165344 and 2131165325 for the drawable and between 2131886167 and 2131886112 for the string. Under the same mask, the drawable-start tint uses 2131034161. These are plain ints baked in at write time. Nothing ties them to the generated R class, so any reordering of resources makes them point at something else without a compile error. I want to map each literal to its R field: R.drawable.ic_notes_filled and R.drawable.ic_add_item, R.string.edit_notes and R.string.add_notes, and R.color.item_icon_tint.

The alternative the code suggests is to keep the ints and add comments, but that still breaks on regeneration. Named references fail at compile time if a resource disappears. The file needs an import of com.lanrorex.easyset.R. The branch logic, dirty masks and null fallbacks stay as they are. The same literals appear in other bindings, such as the added-vulnerabilities, report confirmation and create-report screens, so those need the same treatment, each with the import where it is missing. I should check that every mapped name matches the old numeric value in the current R. A test should bind with hasNotes true and false and assert the expected string and drawable, plus the item_icon_tint colour.